The app-level navigation wiring no longer matches the reworked article model or the main screen's parameter names. Server menu items should map their id, preview image and description into the current article fields, so opening an instruction or marking a favourite uses the right identifier.

Today the server menu is mapped into Article with serverId, with rawFileName set from previewName, and with title from desc. The model has no serverId or title field, so that mapping no longer fits it. The old field use was also misleading: rawFileName held a preview image name. ContentScreen loads server content by calling rawFileName.toLong(), and favourites are saved by rawFileName. So the server id, as a string, must go into rawFileName, previewName stays the image name, and desc becomes description. The fields are typed Any because local articles carry resource ids, so storing strings there is fine.

The call to the main destination also needs its argument names changed to listMenu, onClickInstruction, onClickFavorite and onShowRecommended, to match what MainScreen and ListView now use. The main destination's own signature probably needs a look to confirm it declares those names. The lambda bodies stay the same: the interstitial still loads before navigateToContent, and the recommended view is still posted only when the list is non-empty. A test should check that a mapped server item has rawFileName equal to its id string, so opening it builds a valid content route.